In the folder-delete helper, HwPositionPair is cast to its raw type when handling drag or move messages and when reporting an item position. This causes unchecked or raw-type warnings and makes the integer nature of the pair unclear. The code should use properly typed pairs, with behaviour unchanged.

Right now FolderDeleteUtil checks that the incoming obj is an HwPositionPair and casts it to the raw type. getItemPosition does the same raw cast before reading first. With the raw type, first is only known as Object, so the int result depends on an implicit conversion the compiler can't check. That is probably where the warnings and the confusion come from. The values are positions, so I'll parameterize both casts as HwPositionPair<Integer, Integer>. Then first reads as an Integer and unboxes to the int return.

Generics are erased at runtime, so the casts stay unchecked. The existing instanceof guard is what actually protects the cast. Behaviour only changes if something ever puts non-Integer values in the pair, and then the failure shows up at the read instead of somewhere vaguer. I also still need to confirm that every producer of these pairs really uses Integer positions. A small test should check that getItemPosition returns the pair's first value, and that the message handler still ignores non-pair objects and does nothing when mEditFolderRecyclerView is null.